FieldWriter no longer lines up with the FlatBufferBuilder we build against. Its static writers call method names that the builder's current API does not use: addIntField, addByteField, addElement and addIntElement. Other generated table classes in the project already call addInt, addByte and addLong. The writers should use the builder's own method names so this class matches the rest of the code and keeps working with the library. Every writer must still put the same value in the same slot with the same default. The int array writers must still produce vectors in their present element order.

FieldWriter is a set of static helpers. Each one takes a FlatBufferBuilder and a value and writes that value into a fixed table slot, always with 0 as the default. The int writers call addIntField(slot, value, 0) and the byte writers call addByteField(slot, value, 0). Three vector helpers also exist: writeIntArray, writeIntArrayCopy and writeArray. Each calls startVector(4, values.length, 4), walks the array from the last index down to zero, and then returns endVector(). The first two add elements with addElement, while writeArray uses addIntElement. That means the file already disagrees with itself about what a single vector element is called.

The root problem is naming drift against the builder. Elsewhere, LabelTable already calls builder.addInt(1, ...) and builder.addLong(2, ...), and ByteTable calls builder.addByte(3, ...). So addInt, addByte and addLong are clearly the names the builder offers. The reader side is moving the same way, toward bb_pos, bb, __offset, __string, startTable and endTable. The Field-suffixed and Element names are probably not part of the builder we compile against, or at least not the ones the rest of the project relies on. I want this file on the same vocabulary as everything else.

The fix is a straight rename at each call site. Slot numbers, values and the 0 default all stay as they are. For the vectors, I use the single-argument addInt(int) in all three helpers. That settles the addElement versus addIntElement split on one name. I could add a small private shim that maps the old names onto the new ones, but that would keep two vocabularies alive in one codebase. I could also fold the three near-identical array helpers into one, since writeIntArray and writeIntArrayCopy have the same bodies. That changes the class's public surface, though, and callers may depend on all three names, so I leave the structure alone.

A few details need care. addInt is overloaded: addInt(slot, value, default) writes a table field, and addInt(value) pushes a raw element. I have to make sure each call site picks the right one by argument count, which it does. For the byte writers, the value is already typed as byte, and the literal 0 default should still resolve against addByte's signature; I'll confirm that compiles. The reverse loop order has to stay, because the builder writes from the back. Flipping the loop would silently reverse every vector. The startVector arguments stay as they are. Because 0 is passed as the default, a zero value is probably omitted from the buffer and reads back as 0 anyway. That is existing behaviour and I am not changing it.

Other files need the same treatment. MessageFieldWriters has the matching int and byte renames, plus addOffsetField becoming addOffset for its offset slots. LabelTable and ByteTable need their reader fields and accessors renamed, and their builders switched to startTable and endTable. Any other generated class that still uses the old builder names needs a look too. Once everything is switched, a search for addIntField, addByteField, addElement and addIntElement across the project should come back empty.

Tests should pin down the byte-level result rather than the method names. For a few writers, such as writeInt0, writeInt28 and writeByte23, a test should build a table with a nonzero value, finish it, and read that slot back with the expected value. For each of the three array helpers, a test should round-trip an array of several ints and check that element order is preserved. An empty array should produce a zero-length vector. Ideally a buffer built with these helpers also matches one built with the corresponding LabelTable or ByteTable calls.